The view-model modules for PaymentChannelDetailViewModel and its siblings (statistics, TV guide, coupon screens) are annotated with unclear short names such as og.a_2, gg.b_2, gg.f_2 and dh.d_2/e_2/h_2 where the Hilt and Dagger annotations belong. That makes the wiring impossible to read or review. Have these modules declare their originating element, install components and multibinding annotations with the real Hilt/Dagger types, so it is clear what each module contributes and where.

Today PaymentChannelDetailViewModelModule is tagged with og.a_2(topLevelClass = ...). Its key module is installed into gg.b_2.class, and provideViewModelKey carries dh.e_2 next to HiltViewModelMap.KeySet. The binding module is installed into gg.f_2.class, and bindViewModel carries dh.d_2 and dh.h_2 with the fully qualified view-model name. The shape matches the standard Hilt view-model pattern. A key set contributed in the activity-retained component is paired with a string-keyed map entry in the view-model component, so I read og.a_2 as OriginatingElement, gg.b_2 as ActivityRetainedComponent, gg.f_2 as ViewModelComponent, dh.e_2 as IntoSet, dh.d_2 as IntoMap and dh.h_2 as StringKey. I'm using fully qualified names inline and not adding imports, so the existing import block stays untouched and nothing can clash with the unclear two-letter packages. I'm leaving eg.h_2, eg.i_2 and eg.a_2 as they are, because I can't pin them down with the same confidence from this pattern alone.

The same substitution has to happen in every sibling module: StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, MakeCouponColumnViewModel, BelraBexStatisticsViewModel, and probably others. It must be consistent so all keys land in the same set and map. The invariant from the Javadoc must still hold: the string key returned for the key set must equal the StringKey literal. A test should build the Hilt graph and confirm PaymentChannelDetailViewModel resolves through the view-model factory. It should also check that the key set contains exactly that class name.